The right-hand text in the TopTitle header bar shows at the wrong size when a size is set in layout XML. It comes out far larger than requested on high-density screens. It should render at exactly the size given. The attribute parsing should also release its resources when done.

In the constructor, TopTitle reads its styled attributes through a TypedArray. For the right text size, it takes `typeArray.getDimension(attr, 0)`, which returns a value already converted to raw pixels. It then passes that value to `tv_right_text.setTextSize(rightTextSize)`. The one-argument `setTextSize` treats its input as sp, so the pixel value gets scaled by density a second time. The text ends up oversized by roughly the density factor. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, rightTextSize)` so the pixel value is used as is. Converting the pixels back to sp would be the other route, but it is roundabout and can lose the units the caller meant. The other text-size attributes probably follow the same pattern and still need a check.

Separately, the attribute loop never recycles `typeArray`. I'll call `typeArray.recycle()` once the loop ends, inside the same block that obtained it, so nothing reads from it afterwards. A test should set a size in dp and check that the right TextView's `getTextSize()` equals the matching pixel value.